The question-list adapters hard-code item types as bare numbers from 1 to 7. The same numbers appear in the `addItemType` registrations and again in the `switch` cases inside `convert`. Nothing in the code says what a 5 or a 7 means except a scattered Chinese comment, and some cases have no comment at all. This makes the adapters hard to read and easy to break if a number is mistyped. The practice exam adapter should refer to each question type by a meaningful name that is shared with the bean supplying the type, and its behaviour should stay exactly the same.

In its constructor, the practice exam adapter registers seven layouts with `addItemType` using the literals 1 through 7. Types 1 and 6 both map to `item_choise`. In `convert` it switches on the item view type with matching literal cases. Cases 1 to 5 carry short Chinese comments such as 单选题, 填空题, 图片题, 判断题 and A-H 单选. Case 6 has a comment on the following line, and case 7 is only described by a longer English comment. To know what a number means, a reader has to jump between the constructor, the case bodies and the comments.

The problem is the magic numbers. The integers come from the data, the sub-question bean whose `getItemType` returns them. The meaning of each value belongs to that bean and not to the adapter. Several other adapters use the same 1 to 7 scheme for their own beans, including the finished-exam adapter, the practice question adapter and the answer statistics adapter. So the natural home for named values is the bean class. I will give `OnlineSubQuestionListBean` int constants named CHOISE, WRITE, PICTURE, BOOLEAN_CHOISE, CHOISE_FISHING, MUTIPLE_CHOISE and MUTIPLE_WRITE. The spellings follow the existing layout names like `item_choise` and `item_mutiple_write` so they stay greppable against them. I will import the nested class so the references stay short.

One alternative is to define private constants inside the adapter. That would tie the meaning to one view, and each other adapter would need its own copy. Another is a Java enum. It does not fit, because `addItemType` and `getItemType` work with ints, and the `switch` needs compile-time constants. The constants must therefore be `static final int` with constant-expression initialisers, or the `case` labels will not compile. I still need to confirm that the bean declares them that way.

The values must stay exactly 1 to 7 in the same order, because they come straight from server data. Any change to a number would silently send an item to the wrong layout, or to none. Types 1 and 6 still share `item_choise`, and `convert` still tells them apart only by how it reads `localAnswer`. That existing comment stays accurate. The bodies of every case stay untouched, including the known quirks: type 5 matches a single letter, and a type 7 parse failure is only logged. This is a naming change, not a behaviour change.

The other adapters get the same treatment against their own beans. These are `DetailsBean` in the finished exam adapter, `OnlineSubQuestionListBean` in the practice question adapter and `AnswerListBean` in the answer statistics adapter. Each of those beans needs the same seven constants with the same values. Defining them once in a shared interface would be tidier, but each bean implements the multi-item entity independently. Keeping the constants on each bean keeps the references local, at the cost of some duplication I should keep in sync. Other code may still compare against literal types, for example click handlers in activities. That still needs a look, and it can be migrated later without risk.

A test should pin down that each constant equals its historical integer. It should also check that an item of each type still inflates the expected layout. For types 1 and 6 it should check that both produce `item_choise` and that the selection display differs between them as before. A compile of all touched adapters also confirms that the constants are usable as `case` labels.